The product search screen closes its drop-down filter panels with the fragment back stack, but every call passes a bare `1` as the pop flag. A comment has to explain that `1` means "inclusive", and any lint check or reader flags it as a magic number. The list-refresh code also casts the refreshable views to `ListView` and `GridView` even though the pull-to-refresh views probably already return those types. The purchase search screen has the same cast. I want these spots written with the framework's named flag and without casts that do nothing. Behaviour must stay exactly the same, so the code is easier to read and keep.

Today each tab handler in the click listener deselects or selects its tab view and calls `getFragmentManager().popBackStack("NonePopFragment", 1)`. This covers the ware, status and "all" tabs, and it happens both when a selected tab is clicked again and before a new panel is added. `resetFragments()` makes the same call. The literal `1` is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`. It pops the "NonePopFragment" entry along with everything above it, so whatever panel is open closes. The code works, but only the comment in the ware branch says what `1` means. The other six call sites rely on the reader knowing the constant's value.

I'll pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` by name at all seven call sites. The value is identical, so pop behaviour cannot change. I considered a private helper that wraps the pop call, but that adds indirection for a one-liner and hides the back-stack name. Naming the flag is enough. The ware-branch comment then no longer needs to say "Flag 1 is". I'll trim it to explain only what the inclusive pop does and why one panel is closed before another opens. The comment about at most one panel stays accurate.

One thing to check is which `FragmentManager` the file resolves: the platform `android.app` one or the support-library one. `getFragmentManager()` here comes from `BaseFragment`, and the constant has to come from the same class, or at least one with the same value. Both define `POP_BACK_STACK_INCLUSIVE` as 1, but the import should match the manager actually in use. The file may need a new import, and I still need to look at that.

In the search result callback, when `isFirst` is true, the code calls `((ListView) proListView.getRefreshableView()).smoothScrollToPosition(0)` and does the same with a `GridView` cast on `proGridView`. If these fields are typed pull-to-refresh wrappers, `getRefreshableView()` probably already returns the concrete `ListView`/`GridView`, and the casts are redundant. `smoothScrollToPosition` is defined on `AbsListView` anyway, so the call compiles without a cast as long as the returned type is at least that. I'll drop both casts. `PurchaseSearchActivity` has the same pattern in its `response` callback, so I'll clean it up there too for consistency. If those `ListView`/`GridView` imports are now unused, they can go, but the rest of each file may still reference them, so I need to check before removing anything.

Nothing here touches edge cases in logic. Paging with `isFirst` false still skips the scroll. Both adapters are still notified because they share `productList`. `sortType` being null still leaves the key out of the bundle. Popping when "NonePopFragment" is not on the stack stays a no-op, as it is now, since the flag value is the same.

Testing should pin down behaviour, not wording. A UI or instrumentation test could open the ware panel, then tap the status tab. It should assert that only the status panel is present. Tapping a selected tab again should leave no panel at all. Calling `resetFragments()` should clear any open panel. A fresh search should scroll the list back to position 0, and a paging load should not. These checks should pass now, and they should still pass after the cleanup.